In the banner slider setup of the Tab10 fragment, the adapter is kept in a general RecyclerView.Adapter variable and then cast to AdapterSnapBannerDownload before the auto-scroll nudge and the AutoRefresh loop can use it. The cast only holds because a comment promises that both layout branches build the same adapter class. If a branch ever builds something else, the code still compiles and fails at runtime. The adapter's real type should be known to the compiler so this setup cannot break silently. The same pattern in another fragment should get the same treatment.

Today the code declares `RecyclerView.Adapter adapter = null` next to the layout manager. Whichever way tampilanBanner goes, "2" or anything else, null included, it builds an AdapterSnapBannerDownload. After setting the manager and adapter on the recyclerview, it makes a final `adapterBanner` by casting, with a comment saying the cast always holds. The postDelayed nudge reads `adapterBanner.getItemCount()` to choose between scrolling to the next completely visible position and wrapping to 0. AutoRefresh receives `adapterBanner` when autoplay is true. The cast is pure bookkeeping: the compiler cannot check the comment's promise.

I declare the variable as AdapterSnapBannerDownload and leave it unassigned, with no null initializer. Both branches assign it, so the compiler's definite-assignment check now enforces what the comment only promised, and a later branch that forgets to assign or builds another class will not compile. The variable is never reassigned, so it is effectively final. That lets the handler lambda use `adapter` directly. I drop `adapterBanner` and its comment, and pass `adapter` to AutoRefresh. I could have kept the general type and checked with instanceof, but that would add a runtime path that never runs, so I prefer the narrower declaration. recyclerview.setAdapter still takes it unchanged.

The other fragment has the same setup. There it declares `RecyclerView.Adapter adapter`, casts at the AutoRefresh call, and has a comment about the cast, so I narrow that declaration, drop that cast and delete the comment as well. Behaviour should be identical. A test should check that both banner types, "2" and another value, still attach the adapter, that the first nudge advances or wraps to 0 using getItemCount, and that AutoRefresh starts only when autoplay is true.